The binding class for the history-today detail screen keeps its two clickable views, the back arrow and the note control, in fields whose names are hex-like tokens. The names say nothing about which widget each field holds. A reader of the unbind code cannot tell which listener is being cleared without tracing back to the resource ids. Give these fields names that say which view they hold, and keep the click handling and teardown behaving exactly as they do now.

The constructor finds R.id.act_history_today_detail_ivBack and R.id.act_history_today_detail_note. It stores each in a field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later nulls the target's fields, then clears both listeners and nulls the stored views, so the views stop holding the activity. The trouble is only the field names, view7f090052 and view7f090053. Their meaning is unclear, and they cannot be matched to a widget without cross-checking the lookup code. I'm renaming them ivBackView and noteView, after the id suffixes they bind.

I'm not restructuring anything, such as inlining the lookups or dropping the fields. unbind() needs the references to detach listeners, so the fields must stay. Both fields are private, so no other code should refer to them. Each occurrence has to change consistently: the declaration, the assignment in the constructor and the two uses in unbind(). I'm leaving the ids, the debounce behaviour and the cleanup order alone. The same kind of cleanup is going on in HistoryFragment, where rvNo becomes rlNo because it is a RelativeLayout, not a RecyclerView. That is separate from this class. A test should confirm that tapping back and tapping note each still reach onViewClicked once on a quick double tap. It should also confirm that after unbind() both views have no click listener and that calling unbind() again still fails as before.